The lists of surgical and hospital video titles are held in variables named animalNames, which is misleading and makes these screens and adapters harder to read and maintain. The variables should be renamed so the name says they hold video titles. Behaviour, titles and ordering must stay exactly as they are.

In Youtubevideoarthrorecycler's onCreate, a local ArrayList<String> called animalNames is filled with five arthroscopy video titles, from "Shoulder arthroscopy" to "Arthroscopic Bankart repair". It is passed with the activity to ArthroscopyRecyclerAdapter. The name is probably left over from a template and says nothing true about the data. I'll rename it to videoTitles. Because it is a local variable, only its declaration, the add calls and the adapter constructor argument change here. The strings, their order and the list size stay the same, so the adapter sees identical input.

The same misleading name appears elsewhere, so I'll use videoTitles everywhere for consistency. That covers the field in Youtubevideorecycler and the field in RecyclerAdapterHospitalNavigatorVideo. It also covers the Tamil list, animalNamesTamil, which becomes videoTitlesTamil. The subclass RecyclerAdapterHospital assigns those inherited fields, so it must move with the base class. The javadoc there describing the parallel arrays also names these fields and needs updating. I still need to search the project for any other references, especially in adapter binding code, so nothing fails to compile. No new test is needed beyond a successful build and an unchanged list order and count.